In the mall filter screen, several anonymous listeners use a parameter called `position1`, which sits right next to the captured page `position` it gets compared with. The name says nothing about what the value is, so the page checks and the letter-index scroll are easy to misread. Give these parameters names that say what they hold. Behaviour should not change.

Inside the page-building code, several anonymous callbacks name an int parameter or local `position1`. In `onTouchLetter` it is the list index looked up from `mKeyPositions` for the touched letter, and the code scrolls to it only when it is non-null and at least 0. In the two `onPageSelected` overrides it is the page the ViewPager just selected. The code compares it with the captured `position` of the page that added the listener, so only that page's adapter refreshes. In `onPageScrolled` it is the page being scrolled. Putting `position1` next to `position` makes the guard `position1 != position` look like a typo or a self-comparison. That is the readability problem. I'll rename the local to `groupPosition`, since it is the start of a letter group. I'll rename the page-selected parameter to `selectedPosition` and the scrolled one to `scrolledPosition`.

I'm keeping the outer `position` name, because the comments already describe it as the captured page position, and renaming it would touch more of the method. These are only parameter and local names inside anonymous classes. Nothing overrides or calls them by name, so no other code needs updating. The null and `>= 0` checks and the early returns stay exactly as they are. Existing behaviour should hold: touching a letter with no group does nothing, and only the selected page calls `notifyDataSetChanged`. A quick manual check of letter scrolling and page switching is enough to confirm it.